Screens that use MultiStateLayout pick and check their state with bare numbers: 0 for content, 1 for empty, 2 for loading, 3 for an error, 4 for no network. A reader has to know that table, or trust comments like "State 4 is one of the two state views that reload on tap", to follow the retry logic. I want every caller, including the ticket confirmation screen, to name the state it means. Each screen must still show and retry exactly as it does today.

In this activity, a present goods id starts a network check. When online it sets state 2 and calls fetchData(hid, mGoodsId). When offline it sets state 4. A successful fetch runs initView() and sets state 0, and a failed result or onError sets state 3. The listener added through setOnStateViewCreatedListener attaches a retry click to the views for states 3 and 4. That click repeats the same check: state 2 and a refetch when online, state 4 when not. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head and in scattered comments, and a wrong digit compiles cleanly.

I give the layout named State values (CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR) and use them in place of the literals. onViewCreated still receives an int and the comparisons use ==, so these are probably plain int constants rather than an enum. That keeps the listener signature and every comparison source-compatible. A full enum would force the listener interface and all its implementers to change at once. Each constant must carry exactly the old number, or every screen quietly changes behaviour.

The same swap is needed everywhere setState is called with a literal. Other screens do this too, including the two-argument setState(LOADING, true) overload. setCustomState calls with string keys stay as they are. Comments that still say "state 0" or "state 4" should probably be reworded. A test should pin the values of the five constants to 0 through 4. It should also confirm that only the ERROR and NETWORK_ERROR views receive a retry click.